The shared UI helper for inflating layouts and resolving color resources is getting new method names, and every caller still uses the old ones. Until the callers follow, the project won't build. The map screen, and every other screen or adapter that uses these helpers, should look and behave exactly as it does now.

In this activity, UIUtils is used in two places. The status bar tint is set with UIUtils.getColor(R.color.bg_title), and each community marker view in the loop over mNames is built with UIUtils.inflate(R.layout.overitem_1). The helpers are moving to UIUtils.getColor3 and UIUtils.inflateView. I don't know why the color one carries a "3" suffix. The plain names "getColor" and "inflate" are probably easy to confuse with the framework's own methods of the same name.

So this is a mechanical switch at each call site, with arguments and surrounding logic kept as they are. I'm not adding wrappers under the old names, since that would keep the ambiguity around. The same switch is needed in the theme base activity, the list activities, the adapters, the sort dialog and the fragments. I still need to confirm that the new helpers resolve colors and inflate views the same way the old ones did, including the root they inflate against. The build is the main check. Beyond that, the tinted status bar color and the rendered map markers with name and count should look unchanged.